In the profile screen's quote editor, the handler that reacts to text edits keeps the clamped quote length in a terse two-letter local. That makes it hard to see what drives the font size and the remaining-character counter. Give it a readable name without changing any behaviour.

In afterTextChanged, the editable's length goes into a local called ss. It is capped at MAX_QUOTE_SIZE and then used twice: once as the argument to mQuoteLbl.getEditFont to pick the edit font size, and once as what the counter subtracts from MAX_QUOTE_SIZE to show the characters left. The name ss says nothing. A reader has to trace it back to s.length() to see that it is the clamped quote length, and it is easy to confuse with s. I'm renaming it to quoteLength. That fits the existing comment, which already talks about the length being clamped. I'm not restructuring the clamp into Math.min, because the aim is readability with the same logic.

This is a pure rename. The comparison stays strictly greater than MAX_QUOTE_SIZE, mQuoteChanged is still set, and the font and counter calls are untouched. A test should pin down that a quote over the limit still shows 0 remaining, that a shorter quote shows MAX_QUOTE_SIZE minus its length, and that getEditFont gets the clamped value.